Some commented-out blocks still start with bracketed tags such as "[readerui]" and "[shared]" before the explanation of what they wait on. These tags add noise and look like internal bookkeeping. The comments should read plainly, saying only what each block waits on.

In EndPageCallback, two commented-out blocks begin with "[readerui] waits on tracking.getViewModel (exists nowhere)". One is the disabled tracking.getViewModel import. The other is the getViewModel / AnalyticsTracker.trackPopupClick call after the c0 call. The load-more listener has the same pattern with "[shared]". The bracketed prefix says nothing about why the code is disabled, and the "waits on …" text already does. So I strip the prefix and keep the rest of each comment word for word. The code inside the comments stays disabled and untouched.

I am deliberately not re-enabling or deleting these blocks. They still depend on things that are missing, such as tracking.getViewModel and PagedListFragment. Other files carry the same tags, so I sweep them in the same pass for consistency. Behaviour does not change, so there is nothing to test beyond a clean compile. A search for remaining "[readerui]" or "[shared]" prefixes will then show whether the sweep is complete.